The garage dialogs test checks the bike-limit notice in isolation. It loads the Koin modules by hand, hosts the garage navigation graph in a bare FragmentActivity, and navigates straight to the notice. It never shows that a rider whose garage is full actually reaches that notice. The test should instead start from the app's start: a signed-in rider whose backend garage holds 20 bikes taps the add-bike card and sees the notice's title and text. Its close button should then bring them back to the garage. That would show the real path works, not just that the dialog renders.

Today `theBikeLimitNoticeShowsItsTextAndCloses` builds its own world. It calls `loadKoinModules` with `garageScreensModule` and `garageDialogsModule` and builds a `FragmentActivity` with the screens theme. It adds a `NavHostFragment`, inflates `navigation_graph_garage` with `bikeFilterFragment` forced as the start destination, and then calls `navigate` directly to `bikeLimitReachedInformationDialogFragment`. Its private `idle()` steps the looper a fixed 20 ms. After the close click it expects to land back on `bikeFilterFragment`, which is only the artificial start it chose. None of this proves that the garage decides to show the notice when the rider is at the limit. It also leaves Koin modules loaded in a way the app never does.

The other garage tests already run from the real app start through `AppStartSteps`, against a `GarageBackendServer`. `GarageLoadTest` used a private page helper to bring a ViewPager2 page to the front. That helper is moving into `AppStartSteps.garagePage(activity, position)` so other tests can share it. I'll rewrite this test the same way. I start the backend server as a field, and in `@After` I call `AppStartSteps.closeTheApp()` and stop the server. I then sign in with `signedInWithBikes("garage-limit@example.com", …)` and 20 `BackendBike`s, each with a distinct article id and nickname. The add-bike card sits after the bikes, so it is page 20. I click its `addBikeButton`, fetch the garage tab host, and wait with `step` until the current destination is the limit dialog.

I could keep the hand-built nav host and just seed a full garage. But then the navigation decision would still be bypassed, and the Koin setup would still differ from production. Going through the app start is the whole point.

The card assertions stay as they are: the binding's title and the `elementText` body, which must equal `virtual_garage_limit_warning`. The dialog is still found as the last fragment in the tab host's child fragment manager. What changes is the end state after close. The rider came from the garage, so the test must wait for `garageFragment` rather than `bikeFilterFragment`. I use `step` polling instead of a fixed idle, because the path now includes network and Realm work, and a fixed 20 ms is probably not enough.

Edge cases: the count has to be exactly 20 for the limit to trigger. Pages 0 to 19 are bikes, so position 20 must be the add-bike card, which `garagePage` accepts because its wait falls back to "view exists" when there is no title. Unique article ids keep the backend from merging bikes. The test class comment should now describe the flow from app start. The `Looper`, `Duration`, Koin, Robolectric builder and NavHostFragment imports go away, replaced by `View`, the backend, `AppStartSteps`, `BackendBike`, `BikeModel` and `After`.